The stream view class and its listener interface use parameter and local names that say nothing about their meaning: `b`, `arg`, `type`, `x2`/`y2`, and the misspelled-looking `priantter`. Anyone implementing `StreamViewListener` or reading the zoom and touch code has to trace call sites to learn what each boolean means. I want these names to describe what the values are: whether a touch is a press, whether a zoom step can continue, which scroll direction is meant. Behaviour, signatures and the contract for implementers must stay exactly the same.

The class works, but its names hide intent. `sendDelayedMessage` takes a boolean `b` and stores it in the bundle under the key "down", so the value already has a name, just not in the signature. `onSingleTap` takes `arg` and calls `onZoomEnd` only when it is true, which probably means the tap was confirmed rather than the first half of a possible double tap. `zoomIn` and `zoomOut` each keep a local `b` that ends up false when the zoom is clamped, at `maxZoom` or at 1, and true otherwise. So the return value says whether more zooming in that direction is still possible.

My plan is to rename in place without touching any logic. `arg` becomes `confirmed`. The boolean in `sendDelayedMessage` becomes `down` to match its bundle key. The zoom locals become `canZoomIn` and `canZoomOut`. In `StreamViewListener`, the touch booleans become `down`, `onStateChanged` gets `state`, `x`, `y`, and the scroll flag becomes `up`, which matches the existing "true->up" comment. The third argument of `onTouchMove` is harder: `onSingleTap` passes true before it schedules the delayed up and down messages. My best guess is that it marks a cursor-position-only move, so I'll call it `positionOnly`, but I still need to confirm this against the implementer that handles it.

The alternative the code suggests is to replace the booleans with an enum or an int action, since `MESSAGE_TOUCHUP` already carries a separate press/release flag. That would change the interface and force every implementer to change, which is more than this task asks for. Java does not tie parameter names to overriding, so renaming interface parameters leaves existing implementations compiling and behaving as before. Those implementations may still use the old names, and they are worth a look for consistency, but they do not block the change.

There are edge cases to keep intact. The clamp comparisons stay exactly as written: `zoom > maxZoom - 0.0001f` in `zoomIn` and `zoom < 1.0001f` in `zoomOut`. `setZoom` is still called on both branches, and the early return in `sendDelayedMessage` when `eventHandler` is null stays unchanged. The bundle key "down" stays the same string, so whatever reads the message keeps working. I need to be careful that renaming the `sendDelayedMessage` parameter to `down` does not shadow anything inside that method.

No new behaviour means a test only needs to pin down what already exists. `zoomIn` should return false and leave zoom at `maxZoom` once it reaches the cap, and true below it. `zoomOut` should return false and set zoom to 1 at the floor, and true above it. A single tap with `confirmed` true should trigger `onZoomEnd`, and one with false should not. Beyond that, a clean compile of the whole project is the main check.